The compiler error diagnostic's JSON output breaks whenever a field holds a double quote, backslash, newline or other control character. An example is an "expected" hint that contains L"KEY:Text {param}". Today these values go into the JSON verbatim, so tools and AI agents that parse the diagnostic get invalid JSON. Every string field should come out as valid JSON and parse back to the exact original text.

CompilerErrorDiagnostic.toJson builds its object from a trimIndent raw string template. Each string field (status, compiler_version, error_code, file, message, expected, actual, suggestion) is interpolated straight between quotes. A message that contains a quote or a newline ends the string early or puts a raw control character into the output. The hint text for localized strings has embedded quotes, so this happens in real use. The line and column fields are numbers and stay bare. I could switch to a JSON library, but the template form is simple, and the discovery JSON in StudioAiDiagnostics uses the same pattern and needs the same fix. So I'm adding one internal helper, jsonEscape, that both can share. It escapes " and \, writes \n, \r and \t in short form, and writes every other character below 0x20 as \u00XX.

The helper has to escape the backslash as well as the quote, or an existing backslash would corrupt the output. The old comment claimed values were inserted exactly as given, so it needs updating. A test should run a snippet whose diagnostic contains quotes through a real JSON parser and check that "expected" comes back as the exact string with its quotes.